Entering or loading a malformed date string crashes the app. Both the date-display formatting extension and the date-validation extension throw when the text cannot be parsed as a date. Bad input should degrade gracefully: formatting should leave the text unchanged, and validation should simply report the date as invalid.

Right now `String.formatDate()` calls `inputFormat.parse(this)` with the "ddMMyyyy" pattern, and `String.isValidDate()` calls `dateFormat.parse(resultString)` with "dd.MM.yyyy". Both rely on the `?: Date()` fallback as if a bad string gives null. But `SimpleDateFormat.parse(String)` throws `ParseException` on unparseable input, so the fallback never runs and the exception escapes. `isValidDate` only checks that the length is 10 first, so text like letters of the right length still reaches the parse and throws.

I'll catch `ParseException` locally in each function. In `formatDate`, I'll return the original string, which makes more sense than showing today's date. In `isValidDate`, I'll return false, which fits the function's contract. I won't catch broader exceptions, so other faults still surface. The existing null-fallbacks stay as they are. Tests should pin down three cases: `formatDate` on garbage returns its input unchanged, `isValidDate` on a 10-character non-date returns false, and valid dates still format and validate as before.